Code that needs the app's remote config, such as the store catalog, has no injectable source to read it from. It should be able to get the parsed config, with enabled dev-tools overrides applied, through dependency injection, so features and their tests can resolve it.

The remote config Koin module registers only RemoteConfigApi, built on the named "remoteConfigRetrofit", so nothing in the graph exposes a mapped AppConfig. The new repository depends on the secret SharedPreferences, where "configDTO" is stored, and on RemoteConfigOverrideDao. It exposes a StateFlow that stays null until a stored config exists. I register it next to the API in the same module, as a single bound to the ConfigRepository interface. That way consumers ask for the interface and tests can put in their own fake.

Both constructor arguments resolve through a plain get(). That only works if the graph already has exactly one SharedPreferences and one override DAO, so I still need to check that there is no second, unqualified SharedPreferences that would be ambiguous or wrong. Overrides only apply at the next start, which a singleton fits. A test should pin down that the module resolves ConfigRepository, and that feature tests such as MainCatalogStoreTest can supply their own binding.